In the session picker, each item's remembered click action is tied only to its project entry. If the parent passes a new selection callback while the list stays the same, items keep calling the old callback. Clicks should always go to the current callback.

SessionItems builds a changed-flags word from the list and selectedEntry, but it never checks onSelect. For each entry it remembers a DispatchingAction that wraps onSelect and the projectEntry. That action is rebuilt only when composer.h(projectEntry) reports a change or the slot is empty. So if the caller recomposes with a new onSelect lambda, say one that captures new state, and the entries stay the same, the stale DispatchingAction keeps dispatching to the old lambda.

I want onSelect in the flags. When composer.h(onSelect) reports a change, it sets the 256 bit; otherwise it sets 128. This follows the pattern already used for the other parameters, which put 4/2 and 32/16 in their own bit groups. The per-item remember key then also tests (flags & 896) == 256, so a changed callback forces a new action. I keep the existing skip mask 147/146 unchanged.

A test should swap the onSelect lambda across recompositions with an identical list and check that a click reaches the new lambda.